The billing classes now live directly in the billing package, and several shared settings fields and the private-table chip array have new names. The bet service still imports the purchase type from its old location and writes to the old field names, so it no longer builds. It also has no way to ask the server for the player's buddy list or the unread notification count, which the new screens need. Please bring the service in line with the new names and add those two requests, using the same message shape as the other socket requests.

Right now this service imports the purchase type from billing.util, but the billing code has moved. The LuckyCard screen already imports billing.Purchase, billing.BillingResult and billing.Inventory straight from the billing package. The config parser also writes the old names. GAME_POINT goes into settings.sampleRate, LCPC into settings.minBet, LCPPC into settings.maxBet, and the private-table values into PrivateTable.F. sendAbWin reads settings.abGroup. The shared config now calls these fields completionPoints, midBytes, minBytes, chipAmounts and betSide. LuckyCard already compares gameConfig.bonusChips against midBytes and gameConfig.balance against minBytes, so this file has to follow. Some of the new names, like midBytes and minBytes for lucky-card game counts, are unclear. I still keep them as given so everything agrees on one name, and renaming them again is a separate question.

The renames keep behaviour the same. LCPC and LCPPC are still read only when res.has reports them. The chip array is still replaced wholesale only when pr1.length() is above zero, so an empty list leaves the previous array in place. sendAbWin still maps exactly "A" to 0 and everything else to 1. A null value still throws inside the try and nothing is sent. I only update the doc comment to name betSide. I will check the remaining readers of PrivateTable.F and the old settings fields across the project, since any one I miss will stop the build.

For the buddy list and the notification count I follow the pattern the neighbouring senders already use. Each one builds a data object holding uid from PreferenceManager.getUserId(). It wraps that with an "en" event name and emits it on the "req" channel through SocketManager.emitEvent. The buddy request uses "ROF" and the count request uses "NC". I keep them static and returning nothing, with the same catch-and-print handling as the other senders. Replies arrive asynchronously through whatever handler is registered with SocketManager, like the DBC reply handled in the daily bonus screen. So these methods never see a response, and the handling of replies belongs in the screens that call them.

I thought about one generic "send event with uid" helper, since the two new methods are nearly identical to each other and to their neighbours. But the file is written as one explicit method per event, and folding only the new ones in would be inconsistent. A wider cleanup is out of scope here. So I add two small methods.

Tests should check the JSON each new request emits: event "req", an "en" of "ROF" or "NC", and data.uid equal to the stored user id. For the config parser, a sample response should end up with GAME_POINT in completionPoints, LCPC in midBytes and LCPPC in minBytes when present. The same fields should stay untouched when those keys are absent. chipAmounts should be replaced for a non-empty list and kept for an empty one. sendAbWin should send 0 for "A" and 1 for any other value, including "a".